After a successful quick login, the game gets its notification and payment types load, but the floating entrance never appears. Players should see it as soon as login is confirmed. The session controller also has to keep matching the renamed login callbacks.

Today SessionController implements LoginCallback.SessionListener through onLoginResult and onSuspend. With a null message, and only when AppConfig confirms success, it notifies the game and then calls SDKTool.getInstance().preparePaymentType(). With a message, it shows a toast. Nothing in that success path brings up the floating ball. I add showFloatBall() right after preparePaymentType(), inside the same confirmed branch. That way a failed or unconfirmed login never shows it. The helper probably already exists on this class, but I still need to check that.

The listener interface is being renamed, so I rename onLoginResult to onToken and onSuspend to onCancel, and the bodies stay the same. QuickLoginPresenter now sends the 10110 error to onCancel instead of onLoginInvalid, so that code reaches the suspend confirm dialog here. Any other implementers of SessionListener need the same renames. A test should check that the ball shows after a confirmed login and not after an error message.